In the room admin list, rows bound while there is no current voice room keep the click handlers from whatever admin they showed before. Tapping such a row can then open the wrong user's page, and tapping the badge can try to unset the wrong admin. An owner's row can also hide the badge on a recycled row that later shows a normal admin. Every row should always open, and unset, the user it currently displays.

In onBindViewHolder the name, bio and avatar are set first. Then the method returns early when VoiceRoomState has no room. The adminBadge click listener and the itemView click listener are only assigned at the very end, after that early return. So with a null room a recycled holder keeps the lambdas bound to an earlier user, and the existing comment even admits listeners keep their last bound values. I'll move both listener assignments above the null-room check so they are bound on every pass, and update the comment to match. Labels and level can stay stale for now. Dropping the early return entirely would be a bigger change, because that later code reads room state.

There is a second recycling issue in the room branch. The owner row sets adminBadge to GONE, but the non-owner branch never makes it visible again. A holder that was reused from the owner row therefore keeps a hidden badge. I'll set it to VISIBLE in the else branch. A test should bind a holder to one user, then rebind it to another user with a null room, and check that clicks target the second user. It should also bind the owner and then a non-owner with a room, and check that the badge is visible.